Logging code everywhere guards its events with a check whose name says the logger is "enabled", but what that check reports is probably whether this event should be recorded for the session, which reads more like a sampling decision than an on/off switch. The misleading name invites wrong assumptions when people add or debug events. The check should be named for what it means, with every event logged exactly as before.

Right now each logging method in CreationNuxLogger, such as logCreationNuxDismissed and logEnhancedCreationBackButtonClick, gets a logger and calls AnalyticsEvent2.isEnabled on it. Only when that returns true does it put fields like persona_id or screen_name and send. The same pattern repeats across many classes: TaskDispatcher3, UgcContentSettingsFragment, the profile creation coroutines, ThreadViewActionHandler and others. The name "isEnabled" suggests a global toggle. But the check sits on a per-event logger, so it is probably answering "was this event sampled in", and I want the name to say that. I'm calling it isSampled.

I'll rename rather than add a second method beside the old one. Two names for the same check would leave readers guessing whether they differ, and the old name would keep spreading. That means every caller has to move in the same change, including the declaration in AnalyticsEvent2, which still needs a look, and any files I haven't opened yet. Nothing inside the guarded blocks changes: the same fields are put and send() or log() is called the same way. The first method still creates its logger from SessionLoggerFactory.createLogger, and the others still use GeneratedElement.getUserSessionStore. Several comments elsewhere still talk about the logger being "disabled". They aren't wrong about the outcome, but their wording could be aligned later.

A test should confirm the behaviour stays the same. When the check is false, nothing is put or sent. When it is true, an event such as creation_nux_dismissed goes out with the same parameters as before.